The sheet list view model, and several others that share the same view states, talk to their LiveData through short, unclear calls such as k(...), q(...) and f(). A reader cannot tell which call registers an observer, which one writes a value and which one reads it, and the calls probably do not line up with the LiveData API the project builds against. I want these call sites to use the standard LiveData names, so that the code says plainly what it does and builds cleanly. The observed and published behaviour must stay as it is today.

Today ZSSheetListViewModel wires itself up in its setup block. It watches isEditMode, networkConnectionState.isConnected and searchViewState.searchViewVisibilityState through calls named k, each with an observer lambda. The first two recompute the add-sheet container visibility. The third sets sheetListViewState.isVisible to true when search is hidden and sheet tabs are enabled, or when a hard keyboard is connected. The find-and-replace handoff around the bottom sheet, and the two tab-coordinate updaters, write values through calls named q. From how each call is used, k takes an Observer and so is the lifecycle-free observe, and q takes a single value and so is a synchronous setter.

My fix is to name them for what they do. Each k becomes observeForever, each q becomes setValue, and the one f() read in SelectionViewModel.showContextMenu becomes value. I use observeForever rather than observe with a LifecycleOwner. The code looks like it wants the lifecycle-bound version, but these are view models with no owner at hand, and binding to a lifecycle would change when the callbacks fire, which is beyond this task. I also keep setValue rather than postValue, so that writes stay synchronous and the order of updates in the find-and-replace restore path does not change.

The same short names are used across the code base, in the goto, toolbar, context menu, print, presence, note and selection view models, and other files beyond these. Those call sites need the same treatment in the same pass. Any leftover k or q either breaks the build or keeps the meaning hidden. A blanket text replace is risky: it also hits calls named k on types that are not LiveData and take no observer. The zero-argument k() reads on mainSelectionBoxProperty inside NoteViewModel are one such case and still need a close look.

A test should pin the behaviour down. Toggling the search visibility state should flip sheetListViewState.isVisible as described above, unless a hard keyboard is connected, in which case it stays visible. Opening the list while find-and-replace is active should hide search, and dismissing the list should restore it. updateActiveSheetTabXCord(40, 120) should produce left 40 and right 160 with top and bottom unchanged. updateSheetTabYCord should collapse top and bottom to yPos, and a null rect should stay null in both updaters.